When a danmu message mentions a user but its text does not contain that user's nickname, the message body is lost: only the "@nickname" mention appears and an exception is logged. The full message text should appear after the mention instead, so that viewers see what was said.

Right now the mention branch splits `content` on the quoted nickname and takes `parts[1]` as the text to show after the mention. If the nickname does not occur in `content`, the split returns one element. `parts[1]` then throws, the catch logs it, and only the already-appended mention survives. The same happens when the nickname sits at the very end. `split` without a limit drops trailing empty strings, so "@Bob" yields just ["@"] and also throws.

I'll pass a limit of -1 to keep the trailing empties. The end-of-text case then gives an empty `parts[1]` rather than an exception. Then I'll pick `rest` as `parts[1]` when there is more than one part, and fall back to the whole `content` otherwise. I'm keeping the existing behaviour of showing only the first segment when the nickname repeats, and I'll correct the comment so it describes the fallback. Both colour branches use `rest`. A test should cover the nickname missing (full content shown), the nickname at the end (empty tail, no exception), and "@Bob x Bob y" still showing " x ".